The executor component factory relies on short local packages for its annotations, component types and coroutine dispatcher, and it builds dispatchers through a hand-written implementation class. It should instead use the real Firebase concurrency annotations, the Firebase components API and the standard kotlinx.coroutines way of turning an Executor into a dispatcher. That way the registered dispatchers behave like stock ones and the code lines up with the other registrars.

Today the factory's create method switches on an id. Ids 0, 1 and 2 fetch the Background, Lightweight and Blocking qualified Executor from the ComponentContainer. Every other id falls to the default branch, which fetches the UiThread executor. Each branch casts the result and wraps it in a new ExecutorCoroutineDispatcherImpl. The annotations, ComponentFactory, Qualified and ComponentContainer all come from bare local packages. I want the com.google.firebase ones, because that is probably what the other components are keyed on. If the annotation class behind a Qualified key differs from the one the executors were registered under, the lookup does not match. The existing comment already says an unqualified Executor does not match.

So I'm switching the imports to com.google.firebase.annotations.concurrent and com.google.firebase.components. ComponentContainer now comes from the components package too. For wrapping, I'm calling ExecutorsKt.from rather than keeping the local dispatcher class, since `from` is the library's own Executor-to-dispatcher conversion. The switch structure and default fallthrough stay as they are. Registrars that reference the old local packages, like the remote-config one, are moving to the real packages at the same time. Whether the local dispatcher class still has other users needs a look before deleting it. A test should pin that each id returns a dispatcher built from the matching qualified executor, with the default covering any id outside 0 to 2.